The connector methods in WebServiceConnector name their local variables misleadingly. Nearly every method keeps the web-service client in a variable called wsToken, whether that client is for applications, entities, users or schemas. Several methods that return a plain success flag store it in a variable called entityData. Anyone reading or debugging these methods has to look twice to see which service is being called and what the returned value means. The local names should match what they hold, with no change at all to behaviour, signatures or exceptions.

Each connector method follows one pattern. It looks up a ServiceInfo through getService with a service-name constant such as WS_ENTITIES or WS_SCHEMAS. It throws an IOException with NOT_EXISTS_URL when the lookup returns null. Otherwise it builds a typed client from the URL, namespace and contract name, calls one operation and returns the result. The problem is that the client variable is called wsToken everywhere. That includes the WSApplications, WSEntities, WSUsers and WSSchemas clients, none of which have anything to do with tokens. The name probably spread from one method by copy and paste. It now suggests a token service where there is none, and the real token, pToken or pSecurityToken, is a separate parameter right next to it.

The same applies to the boolean results. The entity data methods, the blob variant and getDataSchema keep the outcome of getDataEntity, getDataBlobEntity and getDataSchema in a variable named entityData. That value is only a true or false flag, not entity data, and in getDataSchema it has nothing to do with entities. Other methods in the file, such as the device-info and change-password ones, already call their flag result. I will follow that existing convention.

So I rename each client variable after its type: wsApps for WSApplications, wsEntities for WSEntities, wsUsers for WSUsers and wsSchemas for WSSchemas. In the getDataEntity, getDataBlobEntity and getDataSchema style methods, entityData becomes result. The method that calls setDataEntity also keeps its value in entityData, but I leave that name alone here and only rename its client, so I am not widening the scope. The list and appVersion variables already describe their contents and stay as they are.

I considered going further and pulling the repeated lookup, null check and client construction into a shared helper, since the code plainly invites it. I am holding back because the client types differ and their constructors would need a generic factory or reflection. That is a design change, not a readability fix, and it deserves its own review. Pure renames of method-local variables cannot change behaviour. Each name is confined to its own method body, so there is no risk of clashing with fields or shadowing anything, provided each new name is unused in that method. I should still check that no method already declares a local with the new name. This only touches local names, so nothing outside this class needs to change.

The edge cases stay exactly as they were. The null ServiceInfo check still comes before any client is built, the exception and its message are unchanged, and every result variable keeps its false default. Any SoapException or ClientProtocolException still propagates in the same way.

For tests, behaviour must stay identical, and the existing connector tests should keep passing untouched. If there is coverage for these methods, it should confirm two things: a missing service configuration still raises an IOException carrying NOT_EXISTS_URL, and each method still forwards its arguments to the matching client operation. A clean compile plus those checks is enough to show the rename is sound.